After the system destroys and recreates the activity, for example on rotation or after process death, the subcatalogue screen comes back with no item. Its toolbar then reads "Oppps..." instead of the category title, and the products list screen loses its category the same way. Both catalogue screens should survive a recreation and show the same category they showed before.

Right now SubCatalogueFragment.newInstance creates an empty Bundle, sets it as the arguments, and keeps the CatalogueItem only in an instance field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments. The field is therefore null. onActivityCreated then falls back to "Oppps..." for the toolbar title, and anything later that needs the item's id has nothing to use. ProductsListFragment has the same gap with its SubCatalogue field. Making CatalogueItem Parcelable is an option, but it would touch the model class. The arguments bundle already exists and is already set, so I'll put the item's id and title into it as a long and a string. In onActivityCreated, I'll rebuild a CatalogueItem from those values, but only when the field is null and getArguments() is non-null. A normally created fragment keeps the full object, and only a recreated one gets the reduced id-plus-title copy.

That copy carries just the id and title. I should probably check whether the rest of the fragment reads other fields of the item. ProductsListFragment needs the same treatment with id and name on a SubCatalogue. A UI test should go from the catalogue tab into the subcatalogue and then the products list, recreate the activity, and confirm the app comes back without crashing.